When the product-by-category fragment is restored and no product list was saved, the screen shows nothing, and the products are never requested again. Also, if product results come back after the fragment's view is gone, handling them can crash. Restores without a saved list should reload the products, and late results should be ignored safely.

Right now the view setup calls setupRecyclerView and then always hands listProduct to rvListProductAdapter.loadItems, notifies, and attaches the adapter. The comment there says the presenter is not called a second time. That assumes a list was restored, but listProduct can be null, for example when the first load had not finished before the state was saved. In that case nothing ever asks for data. I'll check for a null listProduct at that point and call presenter.getListProduct(null, category), then return so a null list never reaches the adapter. Otherwise the restored list is loaded as before. I'll update the comment to match.

The presenter callback stores listProduct first and then touches rvListProductAdapter. Storing it first is deliberate, so onSaveInstanceState can still persist it. After that, I'll return early when isViewExists() is false. A result that arrives after the view is destroyed is then kept but not drawn. Tests should cover a restore with a null list, which should call the presenter once, and a callback after the view is destroyed, which should store the list without touching the adapter.